The onboarding screen keeps a writable database open for its slides and closes it only when Done moves the user on to the main screen. If the user leaves another way, for example with Back, the database is never closed. It should be closed however the onboarding ends.

IntroActivity owns a SQLiteDatabase that the slides reach through getDB, and its class comment says it closes that database when the flow moves on to MainActivity. The Done path starts MainActivity and calls finish(). Any other exit, such as Back or the system destroying the activity, skips that path, so the handle stays open after the activity is gone. The fix belongs to the activity's lifecycle, not to a single button, so I am overriding onDestroy, calling super, then db.close(). I am also updating the class comment to say the database is closed on destroy as well.

After Done, finish() leads to onDestroy, so close can run a second time on the same handle. I still need to confirm that a second close is harmless. I should also check that db is always set in onCreate before onDestroy can run. A test should let the intro end without pressing Done, for example by destroying it through the Robolectric controller, and then assert that getDB().isOpen() is false.